Several list and grid builders, including the lambda in app.importer that fills LazyColumn and LazyGrid scopes, wrap their per-item content in a composable-lambda class referenced through an unclear short name, T.d_2. Other places refer to the same wrapper as T.ComposableLambdaImpl or handlers.Handler2. These names are hard to read and inconsistent from one file to the next. Every builder should refer to the standard Compose runtime composable-lambda class by its real name. The item keys and flags passed in, and the items built, should stay exactly the same.

Today each branch of ActionLambda's switch builds a content object, either ListItemContent or RowItemContent, and wraps it in new T.d_2(key, true, content). That wrapper goes to scope.n for lazy lists, or into a y.f_2 grid interval that scope.c.b receives. The integer keys matter. -632812321 is used for the list and row cases and 699646206 for the grid case. Compose uses them to identify the lambda group, so they must stay as they are. Only the type the code refers to changes.

I plan to import androidx.compose.runtime.internal.ComposableLambdaImpl and use it directly in place of T.d_2 at every construction site. The grid case also declares a local variable of that type, and its declared type changes too. I am not adding a local alias or subclass, because that would bring back the same indirection under another name.

Other files need the same treatment. ChannelListBuilder, GroupedList, DbAction, FilmsScreen, ComposableHolder and the other importer and sync classes currently reach this class through T.d_2 or T.ComposableLambdaImpl. RequestHelper still refers to a handlers.Handler2 class, and its enqueueRequest parameter type switches as well. Every caller of that method then has to pass a ComposableLambdaImpl. I still need to check those callers and look for any remaining references to the old names.

A test should pin down that each builder still emits the same number of items with the same keys and content types. It should also check that the wrapped lambda keeps its original key and the tracked flag set to true. A compose UI test that renders a list and a grid and checks focus and recomposition should be enough.